The run-summary fragment's formatting code is cluttered with casts that do nothing. The activity is cast to Context, an int is cast to int, and values are cast to double right before arithmetic that already widens them. These casts raise redundant-cast warnings and make the distance, time and pace code harder to read. I want them gone, here and in the sibling fragments with the same pattern. The displayed strings must not change: the same truncation and rounding, and the same miles/kilometres and pace output for every input.

In `onAttach`, `context = (Context) activity` casts an Activity, which is already a Context, so the cast only adds noise. The distance branch computes `distMile` as `(double) ((double) distInM / 1609.344f)`. The outer cast wraps an expression that is already a double. In the kilometre branch, `distInMInt = (int) distInM` casts `distInM`, which is already an int, so that cast is an identity too. The time and pace lines do `(double) timeInSeconds` and `(double) paceInSecondsPerKm` beside a double literal (`0.5`, `0.5d`, `1.609344d`). Binary numeric promotion already widens the other operand there.

The fix is to delete the casts that change nothing and keep every one that does. The one that needs care is the mile conversion. The inner `(double)` on `distInM` must stay. Without it, `distInM / 1609.344f` would be int-by-float division, done in float precision and widened afterwards. That could shift the truncated hundredths for some distances. Only the outer wrapper goes. The `(int)` casts that truncate doubles, such as `(int) (distMile * 100.0)` and `(int) (0.5 + ...)`, carry the rounding logic, so they all remain. I keep the arithmetic order exactly as it is, and I do not touch the `String.format` patterns.

The same cleanup applies nearby. In the log-run-info fragment there are `(int)` casts around integer division, a `(double)` on a pace taken from `paces`, and a `(double)` before dividing `distanceInMeters` by a float. That last one is only a no-op if `distanceInMeters` is already a double, and I should confirm its type before dropping it. The preview-plan fragment has an `(Integer)` cast on a phase colour lookup. It is probably redundant if that list is typed as Integer. Auto-unboxing handles the int assignment, but a null element would throw either way, so behaviour is the same.

A test should pin the formatted output to the examples already in the comments. 3900 m shows as "2.42" in miles. 12345 m shows as "12.3" and 999 m as "0.9" in kilometres. 3725.6 s shows as "1:02:06". 300 s/km shows as "8:03" per mile, and 299.6 s/km shows as "5:00". A few distances near hundredth-of-a-mile boundaries would also show that the mile division still runs in double precision.